The default `all` and `any` predicate checks on `Modifier3` do not evaluate elements themselves. Both route through another `all` overload using a casted wrapper. They should answer directly from the modifier's own elements, so results no longer depend on how that overload resolves or is implemented.

Right now `all(Function1)` wraps the predicate in a `(ValueFunction)` lambda and calls `all` again. `any` is built as `!all(...)` with the predicate negated inside another `ValueFunction`. Everything hinges on that second overload. I still need to check whether it really is a distinct method that implementers provide. If `ValueFunction` resolves back to the `Function1` version, the call probably recurses with no end. In any case, `any` inherits whatever that overload does.

I'd rather compute both straight from `foldIn`, which walks every element. `all` starts from `Boolean.TRUE` and folds with `&&`. `any` starts from `Boolean.FALSE` and folds with `||`. The accumulator passes through `Object`, so it needs `(Boolean)` casts. Because `&&` and `||` short-circuit, the predicate stops being called once the answer is settled. The fold itself still visits the remaining elements. For an empty modifier, `all` gives true and `any` gives false.

Tests should cover three cases. The first is the empty case. The second is mixed elements for both methods. The third confirms the predicate is not invoked after the result is decided.